Null-parameter checks are spread across several helpers with different names, such as ParameterChecks.checkNotNull, NullChecks.checkParameterNotNull and NullChecks.checkNotNullParameter. This is inconsistent and hard to maintain. All classes, including TokenComponent's provider methods, should use the single standard Kotlin runtime check for non-null parameters.

TokenComponent's three provider methods (provideTokenInteractor, provideTokenRemoter and provideTokenSource) each guard their argument with ParameterChecks.checkNotNull and then return it unchanged. The adapters and Measurement call differently named helpers on NullChecks for the same job. The duplication is probably why there are several wrappers over one kind of check. I am standardising on kotlin.jvm.internal.Intrinsics, whose package the project already imports from in places, for example for DefaultConstructorMarker. That is better than picking one of the local helpers, which would leave a custom layer to maintain.

For this file, the work is adding the Intrinsics import and swapping each call for checkNotNullParameter while keeping the same parameter-name strings. The behavioural difference to confirm is the exception type and message Intrinsics throws, since callers or tests may match on them. Other files need the matching swaps, including areEqual, checkNotNull and checkNotNullExpressionValue. Once nothing references the old helper classes, they can probably be deleted. A test should pass null to each provider and assert that it throws and that the message names the parameter.